When storage isn't writable, the toast shows a generic message that doesn't tell users which app folder is affected. It should name the app's package so users can find the right directory. Also, changing the theme in storage settings doesn't take effect until the screen is reopened.

Three places build the not_writtable_storage toast: the storage settings fragment, Settings, and SActivity. Each passes getString(R.string.not_writtable_storage) straight through. I want the message to carry the package name, so the string resource needs a format placeholder. Each call site then wraps it in String.format with getApplicationContext().getPackageName(). I prefer that to hardcoding the name into the resource, because it stays right for any build whose package name differs. All translations of that string need the placeholder too, and that still needs a look. A test should check that the toast text contains the real package name and no raw format token.

Separately, the theme handler calls ThemeUtils.applyThemeMode with the chosen value, for example "default". Nothing then redraws the current screen, so the new theme only appears later. I'll call getActivity().recreate() right after the mode is applied, so every theme branch refreshes immediately. I should confirm that recreating doesn't re-trigger the preference listener in a loop, and that the fragment is attached when this runs.